The repository interfaces declare their async return types with opaque names such as `q`, `b_2` and `f_2` from `e.a`. That makes it hard to tell what each method emits, and hard to call them with normal RxJava tooling. The signatures should name the real RxJava types instead.

Today `HighlightRepository` returns `b_2` from `deleteHighlight` and `saveHighlight`, and `q<List<Favorite>>` from `getHighlights` and `getHighlightsList`. What these types are is unclear from their names. In `FavoriteDataRepository` the result of `getHighlights` is transformed with `.g(...)`, which reads like a map. So `q` probably behaves as a single-value stream and `b_2` as a completion-only signal. I am mapping `q` to `io.reactivex.Single` and `b_2` to `Completable`. Where `f_2` appears in sibling interfaces it becomes `Flowable`.

This has to happen across the whole family at once: the data sources, the story, user, follower and settings repositories, and `FavoriteDataRepository`. Otherwise the implementations and the interfaces no longer line up. `FavoriteDataRepository` also needs its `.g` calls replaced by `map`. Other implementers and callers probably need a look too. The javadoc about the String timestamp in `saveHighlight` stays. A test only has to check that each implementation still compiles against these signatures and that `getHighlights` still maps entities one-to-one, in order.